Load Game on the main menu does nothing useful today. It opens the same options screen as New Game, so a saved game can never be resumed. Leaving a game also drops straight back to the menu without offering to save it. Load Game should restore the saved board, game mode and player colour and continue that game. If nothing is saved, it should fall back to starting a new game.

At present CMenu sends both New Game and Load Game to displayOptions, and nothing ever sets load. The board is only written when CSave runs, and RCanvas exits straight to displayMenu, so CSave is never reached. I'll give the MIDlet a load routine that opens the "RLevels" store without creating it. It reads record 1 as gameMode, record 2 as playerColour, and records 3 to 66 as the 64 cells row by row, which matches the order CSave writes in. It then sets load and shows the game. Any exception falls back to displayOptions, whether the store is missing or a record is bad. That keeps Load Game working on a fresh device.

There are edge cases. displayOptions has to clear load, or a later New Game would reuse the loaded board. RCanvas's resetGame must not force silver's turn in two-player mode when loading. Its exit key should go to displaySave, and it should clear hint tiles first so they aren't saved as pieces. Tests should save a position, leave, then Load Game and compare boardCells, mode and colour. They should also check that Load Game with no store opens COptions.